The camera-permission click handler in the search screen is written against opaque dialog types (`o.a.a.v.c_2`, `o.a.a.g_2`) whose meaning is unclear. It should use the readable layer-dialog click-listener API that the other dialog handlers are moving to, so it is easier to maintain.

`CameraPermissionRequestClick` currently implements `v.c_2`, and its `onClick` takes a `g_2` layer plus the clicked view. It calls `ActivityCompat.requestPermissions` on the stored `SearchActivity`, and the comment notes that request code 1121 must match the activity's `onRequestPermissionsResult`. The handler's behaviour is fine. The problem is the types: they say nothing, and sibling listeners such as `CameraPermissionDeniedClick` and `PermissionRequestClickListener` are being moved onto `LayerDialog.ClickListener` with a `LayerDialog` parameter. If this class stays on `v.c_2`, it no longer fits the dialog builders, and those probably now expect the new listener type.

I'll swap the imports and the interface, and change the `onClick` parameter to `LayerDialog`. The body never touches the layer, so the permission call and the 1121 code stay exactly as they are. A wrapper around the old interface would only keep the unclear names alive, so a direct swap is better. The call sites in `SearchActivity` still need a look to make sure they pass this listener to the new dialog. A test should check that clicking requests CAMERA with code 1121 on the stored activity.